The encoder classes in app.events.encoders each set field tags with their own local builder, while the rest of the encoders now use the shared configuration builder in app.events.encoders2. ErrorCodeSchema should use that shared builder too. Its "errorCode" field must keep tag 1, so the encoded output stays the same.

Today ErrorCodeSchema's static block sets INSTANCE. It then makes a FieldDescriptor builder for "errorCode", creates a FieldArgBuilder, calls tag(1) on it and attaches the result with withProperty. The descriptor is built but not kept. The sibling encoders do the same thing: ErrorCodeEncoder, ScoreEncoder, SourceEncoder, OptionsEncoder and the rest. They are all moving to the shared builder with setEncodingLevel, so this class should follow. Keeping a thin FieldArgBuilder wrapper would leave two ways to express the same tag, so I replace it outright. I keep the local variable name so the change stays small.

The value must stay 1. In the two-field encoders, 1 and 2 must remain distinct. I also need the ErrorCodeInfo import from app.telemetry; where it is used in this file still needs a look. A test should build the "errorCode" descriptor and check that it carries tag 1, matching the encoding from before.